The numeric field control in jdatapanel misbehaves in two ways. Calling setText with null should leave the field empty rather than failing or showing something odd. A number the user types should still be there after the field loses focus, not be wiped or reverted. Both issues make data entry unreliable, and a regression test should cover them.

The only change here is a new test in JDataPanelTest, so any fix to JNumericField has already been made elsewhere or still needs a look. The test has to exercise the field the way Swing drives it. Its keyTyped listener sees the key before the document changes, and the field inserts the character afterwards. I mimic that by calling keyTyped with a KEY_TYPED '5' and then replaceSelection("5"), which is more realistic than calling setText directly. After that I call focusLost(null). Passing null for the event means the handler must not dereference it, which is probably true and worth confirming.

The test should pin down two things. First, setText(null) gives back an empty string from getText, not null and not an exception. Second, after a typed digit and a focus loss, getText returns "5". Everything runs inside SwingUtilities.invokeAndWait, like the other tests, so it stays on the event thread. Adding the import for JNumericField is the only other edit.